The badge screen fails on answers it does not expect. If the server replies with something that is not JSON (say an HTML gateway error), or with JSON whose data has no badge list, the screen does not show its default message. It may stay on the spinner or crash. An event that comes without the badge flag can also break the screen instead of loading it. If the user leaves the badge screen before a failed answer arrives, that answer is still handled against a screen that is gone. Each of these cases should end cleanly.

In the badge success listener, the parsing of "data" and "badge_detail" sits in try blocks that print the JSONException and carry on. For a non-JSON body, data stays null and the next getJSONArray call throws a NullPointerException that those catches do not handle. For {"data": {}}, badge_array stays null and badge_array.length() throws. The branch conditions also call eventModel.getBadgeEnabled().equals(...). That throws when the model is null or the flag is missing. So the screen never reaches its default message and never hides loading_bar_img.

I want parse failures to propagate, not be swallowed. That means rethrowing the JSONException from both inner blocks. The outer catch, which today handles UnsupportedEncodingException, then has to catch it too and show defualt_message with the loader hidden. Putting null checks around badge_array would work, but each later use would then need its own guard, and one failure path is simpler. For the flag I compare with the constant first, as in "1".equals(eventModel.getBadgeEnabled()), and also check eventModel for null. An event with no flag then falls through to the display branch with badgeModel unchanged, and the comment should say "or none". For the late answer, the listeners should probably drop the response when the fragment is no longer added. The failed path would otherwise ask a context-less screen for network state. I still need to check exactly where the error listener reads the context.

Edge cases I care about: a body that is not JSON at all; an object whose data is present but empty; and an event JSON without badge_enabled. In both failure cases no_badge_view must stay GONE, so the default message is the only thing visible.

Tests go in the badge test harness. For the bad bodies, I start a small local HttpServer and point the "api.url" property at it. I serve the HTML text and then the empty-data object in turn, each time adding a fresh Badge over the event in add_more_fragment so it loads anew. I wait for defualt_message to be VISIBLE, then assert loading_bar_img and no_badge_view are GONE. A second test removes badge_enabled from the fake server's event and expects the loader gone and badgeLayout VISIBLE. A third points api.url at an unreachable local port, removes the fragment at once, and settles. It passes as long as the dropped answer raises nothing.